The summary widget library has reworked its public API: the collapsed button bar, the expanded sheet content and the summary models now use new parameter and property names. The Compose-based bottom-sheet component that shows the order summary still calls the old names, so it no longer builds. It should be brought in line with the reworked API. The sheet, the collapsed bar, the expand-on-tap behaviour and the button, icon and retry callbacks should keep working as they do now. The preview sample data should use the new model shape and a euro currency that matches its "€" prices.

Today `SummaryViewComponent` builds a modal bottom sheet. Its sheet content is `SummaryWidgetWithHeader`, which gets `summary` and `isEnabled`, plus a trailing lambda that runs when the header collapses. Beneath it sits a `Surface` holding `SummaryWidgetLayout`. That layout takes the total price as `widgetContent`, along with `isExpanded` tied to `sheetState.isSheetExpanded`, a hard-coded `shouldPulse = false`, a `weight`, a `buttonIcon`, and four callbacks: `onViewPressed`, `onButtonClicked`, `onSecondaryClick` and `onRetry`. `onViewPressed` calls `onViewExpanded()` and then launches `sheetState.show()`. The preview helper `createSampleContent` builds a `SummaryWidgetContent` with `orderLines` and `taxLines`. Each `OrderSummaryLine` in it sets `text`, `secondaryDisplayValue` and `cost`, and the money amounts use `CurrencyUnit.w`, which is an unclear name that sits oddly next to "€" prices.

The widget library now exposes `SummaryButtonLayout` and a `SummaryWidgetWithHeader` that takes `summaryContent`. The new view-based `SummaryWidget` already calls both with the new names. The library's preview lambdas also show the renamed price model fields `formattedPrice` and `additionalInfo`, and the parameters `enabled`, `buttonText`, `onButtonClick` and `onShowClick`. This component is a second consumer of the same API. It still uses the old names, and that is the only reason it breaks.

My plan is to rename at each call site and change no behaviour. `summary` goes to `summaryContent`, and the collapse lambda stays as the trailing argument. `SummaryWidgetLayout` becomes `SummaryButtonLayout` with `totalPrice`, `iconRes` and `buttonType`. The callbacks map across one for one: `onShowClick` keeps the `onViewExpanded()` and `sheetState.show()` pair, `onButtonClick` takes `onButtonClicked`, `onIconClick` takes `onSecondaryClick`, and `onTitleClick` takes `onRetry`. `isEnabled` and `weight` have no counterpart in the new signatures, so I drop them. The caller's parameters for those two may then go unused, and I should check whether to remove them or leave them. I could add thin adapter composables that keep the old names, but that would leave two vocabularies in the library. The view-based widget already uses the new one, so I'm following it.

The state flags need care. In `SummaryWidget`, `enabled` is fed from `controller.expanded`. To match that, I pass `sheetState.isSheetExpanded` as `enabled`, and the old fixed `shouldPulse = false` becomes `expanded = false`. These names read oddly against what they carry. What each flag actually does inside `SummaryButtonLayout` still needs a look, so that the collapsed bar looks and reacts exactly as it does now. If the meaning turns out to be inverted, both consumers would have to be fixed together rather than patched only here.

For the previews, `totalPrice` uses `formattedPrice` and `additionalInfo`. The content lists become `primaryLines` and `paymentSplit`, and each line uses `label`, `note` and `amount`. The currency becomes `CurrencyUnit.EUR`. In the other previews, `additionalInfo` is built as an `AlternatePronunciationString`, while here I pass a plain string. I need to confirm that the model accepts that, through an overload or a conversion, before I rely on it. `note = null` lines should still be valid, because the old `secondaryDisplayValue` was nullable here too. Other callers of the renamed models across the project probably need the same treatment, and a project-wide build will find them.

The simplest check is that the module compiles and the collapsed and expanded previews render the sample. A UI test should pin down three things. Tapping the bar runs `onViewExpanded` and opens the sheet. The action button, icon and title fire `onButtonClicked`, `onSecondaryClick` and `onRetry` respectively. Collapsing from the header still reaches the existing hide handling.